The touch playlists screen does not fit the rest of the dashboard code. It refers to helper types and callback methods that its sibling fragments no longer use, such as a custom popup menu, an item-list view model, a view-state enum, a value observer and a base activity. It also calls action bar and menu-helper methods whose names say nothing. It should use the same view model, load-state listener, callback contract, lifecycle observer and standard AndroidX widgets as the notifications, EPG programs and wizards screens. Its behaviour must stay the same, and the screen must build against the current project.

Today this fragment implements `ViewState.LoadStateListener`. It holds an `ItemListViewModel` and observes items with a `ValueObserver`. Item clicks and the local-playlist helper take an `app.common.Callback` whose hook is `onAllowed`. The per-item menu is an `ItemPopupMenu`. The action bar is driven by `OooOo0`, `OooOo0O` and `OooOo0o`, and the menu helper is opened with `OooO()`. What those names mean is unclear from the names alone. The sibling fragments in the same package have moved to `LoadState.LoadStateListener`, AndroidX `Observer`, `PopupMenu`, `app.callback.Callback` with `onComplete`, and the plain `setSubtitle`/`setTitle` calls. This screen is the odd one out, and it probably no longer compiles against the shared types.

The fix is to align it with its siblings, not to add adapters or keep the old wrappers. I swap `ViewState` for `LoadState` in the interface, in `onStateChanged`, and in the comparisons against `loading`, `ready` and `error`. The view model becomes `PlaylistsViewModel`. The name is my inference from this screen's purpose and from `getTagFilter`/`loadItems`/`getItems`, so I'll check that it exposes exactly those methods. The items observer becomes `androidx.lifecycle.Observer`, which has the same `onChanged` shape, so its body is unchanged. I prefer the real framework types over the local wrappers. That way lifecycle handling and popup behaviour come from AndroidX, and there is one less layer to keep in step.

For the action bar, the two subtitle variants map onto the `setSubtitle` overloads. One takes the string resource for "all records" or "loading", and the other takes the formatted tag-filter string. The `onResume` call becomes `setTitle(R.string.playlists)`, in line with how the notifications screen sets its title. The menu helper's opener becomes `show()`, which keeps the forced icons: the comment notes they only work when shown through the helper. `@SuppressLint("RestrictedApi")` still covers that helper. The popup listener type becomes `PopupMenu.OnMenuItemClickListener`, and the add/remove visibility still follows `config.dashboard`.

In the click listener, `getActivity()` returns a `FragmentActivity`, so the local becomes that type rather than `BaseActivity`. I need to confirm that `ParentControlManager.requirePinIfEnabled` and `ActivityTouchPlaylistChannels.startWithPlaylist` accept a `FragmentActivity` or a supertype of it. Both anonymous callbacks, the PIN gate and `addLocalPlaylistIfMissing`, override `onComplete` instead of `onAllowed`. If the override name were left wrong, the `@Override` annotation would make the build fail rather than let the method silently override nothing. That is the failure to guard against.

The edge cases in `onStateChanged` keep their exact form. A null or empty tag filter still goes through `TextUtils.isEmpty` to the all-records label. An empty ready result still shows the no-data text. The error state still shows `toast_error_processing`. Only loading hides the list and sets the loading subtitle, and any other state falls through with no effect. Other files that referenced the old types from this screen, if any, still need a look.

A test should cover three things. First, each load state produces the expected subtitle and list visibility, including the filtered subtitle text. Second, a completed PIN callback starts the channel screen for the clicked playlist's sync id, and a completed local-playlist callback triggers `loadItems`. Third, the item menu shows exactly one of `dashboard_add` and `dashboard_remove`, and the title is set to the playlists string on resume.